Cancelling a chapter that is still downloading from the library's DOWNLOADING tab does not stop the download. The chapter should stop and leave no stored pages or queue entry behind, just as cancelling from the chapter list does, so users can abort downloads from either place.

Right now cancelDownload launches on the tab store's scope with Dispatchers.IO and only calls repo.deleteDownloadedChapter for the item's series and chapter ids. A running download is not stopped. Its worker probably keeps writing pages after the delete, so files or the row can come back. The chapter list's cancel goes through the local store's cancel. I'll call localStore.cancel in cancelDownload with a predicate that matches item.id.value, and do it before the delete so nothing writes after the cleanup. I'd rather reuse that existing path than add a second way to stop downloads. The doc comment should also say that cancel stops the download.

The test opens the chapters outside downloads and starts Chapter 3 while holding the server lock, so the download stays RUNNING. It then goes to the library's DOWNLOADING tab and fires the row's cancel action. It waits for RUNNING to go away and releases the lock. After a pause it checks that the card is gone and that pages(103) is 0, so that late writes count as a failure.